When a chat message is sent, or an offline message is added, the chat list does not update cleanly. The adapter is told about the insertion at the wrong position, which can cause odd animations, stale rows or inconsistency errors. Newly appended messages should appear correctly at the bottom.

In two places in ChatFragment, a message is appended to offlineMsgs and then chatAdapter.notifyItemInserted(offlineMsgs.size) is called. After an add, the new item sits at index size - 1. So the adapter is told about a position one past the end of the list. RecyclerView can then animate the wrong row, or probably throw an inconsistency error when the adapter's count and the notified range do not match. The fix is to notify at offlineMsgs.size - 1 in both spots.

I prefer this over notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row. This assumes the adapter maps positions directly onto offlineMsgs, with no header or extra item ahead of it. That still needs a check in chatAdapter's getItemCount. A test should add a message to an empty list and to a populated one, and confirm the inserted position equals the new item's index.